The table model for the segmented TAG–DATA organisation is a near copy of the ordinary TAG–DATA table model. It repeats the same columns, the same V and D flip-flop handling, the same size check on entered hex values and the same save logic. Only how TAG and DATA are read from and written to the underlying structure differs. Every fix to one class has to be made by hand in the other, and the two have already drifted slightly. I want the segmented table to reuse the common behaviour and keep only its own read/write logic, with no visible change in how the table behaves.

Today TAGDATATableModelSegmentna extends AbstractTableModel directly and holds its own copies of everything. That covers the ColumnContext header array (Adresa, TAG, DATA, V, D), the velicinaPolja sizes, the data grid and the rsffV/rsffD arrays. It also carries a popuniData that fills the address column with DtoX2 and marks V and D "0" when a flip-flop can't be read. Its setValueAt strips leading zeros and checks the top hex digit against velicinaPolja. Its snimi writes V and D back, keeping output 1 as the complement of output 0. All of that mirrors TAGDATATableModel. The only real difference is that TagDataSegmentna hands out and takes TAG and DATA as hex strings through getTag(i)/getData(i) and setTag/setData. Its setData splits the value into its 1 + 4 + 5 hex-digit parts. TagData works with numbers and goes through DtoX4 and setTagData.

So I'll make the segmented model a subclass of TAGDATATableModel and keep only three small overrides in it. These are reading a TAG, reading a DATA, and writing a TAG/DATA pair for entry i. In the base class, popuniData and snimi go through those hooks instead of touching tagData directly. The base gets matching default versions that do the DtoX4 formatting and the setTagData call. The write hook in the base declares Exception, because toDec can throw. The subclass override doesn't need to.

An adapter that made TagDataSegmentna look like a TagData would also avoid the copy. But the two have different shapes, numeric lists versus hex strings with internal splitting. Squeezing one into the other means converting strings to numbers and back for nothing. Hooks on the model are smaller and keep each structure's own conversion where it belongs.

The constructor order needs care. If the base constructor called popuniData, it would reach the subclass's tagUlaza before the subclass has assigned its tagData field, and fail on null. So the base gets a protected constructor that takes the row count and the two flip-flop arrays and doesn't populate. The public TagData constructor chains to it, sets its own tagData, then calls popuniData. The subclass calls super(tagData.getSize(), …), assigns its field, then calls popuniData itself. With that, getRowCount in the base has to return a stored velicina instead of asking tagData. That fixes the row count at construction time. I believe the sizes of both structures are fixed, but that is worth a glance.

One behavioural nuance: the old segmented snimi called setTag/setData outside any try. In the base, the write hook sits inside the try in the save loop. An exception from the segmented structure would now be printed instead of propagating. I still need to look at the rest of the base snimi loop to confirm it writes V and D the same way, including the complement on output 1. I also need to confirm that its header array, setVelicinaPolja and setValueAt check match what the subclass used to have, since callers of the segmented model now rely on the inherited versions.

A test should build both models over small structures with known contents and flip-flop states. It should check that row count, address column, TAG/DATA text and V/D columns come out as before. It should edit cells and call snimi, then verify the segmented model lands in setTag/setData with the hex text and the numeric model lands in setTagData with decoded values. The flip-flops should end up with complementary outputs. Finally, a value whose top digit exceeds the field size should be rejected.